Several classes, including the HL7 dialect's table-code lookup, depend on the `Is` class in the utilities package for simple string checks. These checks should come from the adapter package's shared helpers so the adapter code uses one common set of string predicates. The empty-string behaviour has to stay exactly the same.

In the HL7 dialect, tableCE turns away a code that is empty, is not seven characters long, or does not start with "HL7". When no version is passed, it reads the internal version from getVersionInfo() and returns null if that is empty. Both emptiness checks call Is.isEmpty, and that is the only reason this file imports Is. In this file I only swap the import and point those two calls at AdapterHelpers.isEmpty. The length check, the prefix check and the null returns stay as they are.

The same swap has to happen in the other files that use Is. In HL7Helper, Is.isDigits maps to AdapterHelpers.isNumber, including the overload that takes a start offset, and isCapsLetter keeps its name. Before I rely on this, I need to confirm that AdapterHelpers.isEmpty treats null the same way Is.isEmpty does, because tableCE passes in a possibly-null code and version, and that isNumber accepts exactly what isDigits accepted. A test should feed tableCE a null code, an empty code, a wrong-length code, and an empty internal version, and check that each one still returns null.